In the report sections panel, clicking a section's colour cell once (for example the Header colour of the summary row) should open exactly one colour chooser, and cancelling it should end the interaction. Today a single click can bring up more than one "Pick a Color" dialog, so the user has to dismiss a chooser they never asked for. The tests for these editors should prove this through a real mouse click. They should also follow the rest of the suite in driving the running program, rather than checking template files built by hand.

The editors test class covers the ISN import, the page wizard, a template chooser, section order and print settings, and the company logo. Nothing in it touches the colour cells of `ReportSectionsPanel`. The template chooser test builds its own `.tpz` under `./Data`. It zips an XMLEncoder-written `TemplateInfo` as `TabbedPanes.tpl` and then asks `TemplateChooser` for the name and description. That checks the file format more than anything a user does. The other test classes are moving the same way: `TemplateInfoTest` now goes through File > Save Template and Open Template instead of an XMLEncoder round trip, and the encrypted CompanyInfo check is leaving `ScreensTest`. So I am dropping the hand-built template chooser test here, along with its `XMLEncoder`, `FileOutputStream` and zip imports, and updating the class comment to name section order, colours and print settings.

The colour chooser problem most likely comes from more than one handler reacting to the same gesture. A mouse listener on the table and the cell editor may both open a chooser, or two of press, release and click may each trigger one. I still need to look at how `ReportSectionsPanel` wires its colour column before I fix it. Whatever the cause, the behaviour to pin down is the user-visible one: one click, one chooser.

That rules out testing by calling the chooser-opening method directly. A direct call would go around exactly the event path where the duplication happens. Instead I put the panel in a real `JFrame`, make it visible, and dispatch the full sequence a mouse produces onto `sections.table`. That sequence is MOUSE_PRESSED with BUTTON1_DOWN_MASK, then MOUSE_RELEASED, then MOUSE_CLICKED with a click count of 1. The point is a few pixels inside `getCellRect(0, 4, true)`, which is the summary row's Header colour cell. Using all three events matters, because a handler listening on any one of them could be the one that fires twice.

The chooser is probably modal, so the dispatch inside `invokeAndWait` can block while a dialog is up. The existing `PanelsTest.DialogAnswerer` runs on its own thread and handles that. Its `step` looks for a dialog titled "Pick a Color" and records it in a `Set<Window>`. It clicks Cancel only the first time it sees that dialog, so polling the same dialog repeatedly does not inflate the count, and each new chooser is still closed so the test cannot hang. After the click I wait a second so that a late second chooser has time to appear. Then I stop the answerer, dispose the window, and assert that the set holds exactly one dialog. If the count is zero the click did nothing; if it is more than one, the bug is still there.

The panel depends on static state, so the test resets it first. That means `AreaMenuData.clearAreas()`, a fresh `HomeInspectorFrame.menuBar`, and a new `HomeInspectorFrame.templateInfo`, the same as the section-order test does. Without that, areas left by earlier tests could shift which row is the summary row. Column index 4 is an assumption about the panel's column layout, and I should confirm it while fixing the handler.

Beyond the test, the real work is in `ReportSectionsPanel`'s colour column. I will remove whichever duplicate path opens the second chooser, so that one gesture leads to one `JColorChooser` dialog. I also need to check that cancelling leaves the colour unchanged and that choosing a colour still updates the cell.